The camera view's tap-to-focus still relies on the authentication module's own screen-size helper, while other camera and image code is moving to a shared screen-metrics utility. Tap-to-focus should get its screen width and height from that shared utility, so the focus area stays where the user tapped and the module helper is no longer needed here.

Right now the focus-area code in SurfaceCameraView turns a touch point into camera focus coordinates. It divides x and y by DisplayUtil.getScreenWidth and getScreenHeight, scales the result to the 2000-unit span, and shifts it by 1000. Then it clamps the square of size areaSize into range with clamp. The only dependency on the module helper is those two screen-size calls. Another file that handles image and Exif work is also gaining an od.DensityUtils2 import, so I'll point both calls at DensityUtils2 and drop the DisplayUtil import. I'm not copying the helper locally, because that would keep the duplication. I'm also adding the FoucsView import from the shared views package. Its use elsewhere in this file still needs a look.

The risk is semantic drift. DensityUtils2 has to return full-screen pixel dimensions in the same units as DisplayUtil. If it leaves out system bars or returns an int, the mapping shifts or the division changes. I should check its return types and whether any other DisplayUtil callers remain. A test should pin down that a tap at the screen center maps near 0. It should also check that taps at the edges stay clamped to between -1000 and 1000 minus areaSize.